Text sizes in composables like BelteTraItemsKt come from ListFactory.sp, a helper in package f whose name says nothing about text units. We want sp sizing to come from a clearly named text-units home, so readers can find it and it isn't mistaken for a list utility.

In BelteTraItemsKt the displayed item's name is drawn by a4_2.b with a font size from ListFactory.sp(18), alongside AppTypography.MontserratBold and weight y1.h_2.y_3. The value is a packed long text unit. Having it produced by something called ListFactory in package f is misleading. The same pattern shows up in NameIdeaGridCardContent with sp(16). Elsewhere, spring specs come from ViewFinder, and AnimateAsState members are reached through a null cast. So misplaced helpers look like a wider cleanup, not a one-off.

I'm moving this call to TextUnits.sp in the text package, next to TextAlign. I'm not aliasing ListFactory, because that keeps the bad name alive. The value passed to sp stays 18 and every other argument stays the same. Once all callers move, I'll check whether ListFactory still has other users before retiring it. A rendering check should confirm the name still draws at 18sp with the same font family and weight.